The app-event reporting code checks whether a channel id or launch extras come from PPS, and it does this through helper names that no longer match the shared helper API. `isValidChannelId` and `isFromPps` in this class, and `PpsChannelUtils` in the PPS reporter, are out of step with the PPS-channel checks that other callers now use. The reporting utilities should call the current PPS-channel checks, so the project builds against the helper as it is now. The reporting rules must not change: the China gating, the retention report on PPS launches, and the early return for my-app items that do not qualify.

This class decides whether to report events to PPS. It does so through `DfxHelper.isValidChannelId` for the channel-id checks and `DfxHelper.isFromPps` for the launch extras. Those checks run in `isValidAppItem`, `isReportableChannel`, `isValidMyAppItem` and `isValidShortcutItem`, in the launch-retention branch, and in the my-app branch. That last branch deliberately skips `isInChina`. The PPS reporter is moving off `PpsChannelUtils` and onto `DfxHelper.isPpsChannelId` and `DfxHelper.isPpsChannel(extras)`. Meanwhile other callers are moving to renamed accessors such as `queryInstalledAppByName` and `getLoadPath`. So the helper surface this class calls is being renamed under it, and I need to call the new names.

I'll swap each `isValidChannelId` call for `isPpsChannelId` and the `isFromPps(extras)` call for `isPpsChannel(extras)`, and keep every surrounding condition exactly as it is. I could add a local wrapper or keep aliases for the old names. That would leave two names for one concept, though, and the other reporter already calls `DfxHelper` directly, so direct calls keep both reporters consistent. I'm assuming the renamed methods behave like the old ones. I still need to check that `isPpsChannelId` treats null and empty ids the same way `isValidChannelId` did, because several callers pass ids straight from database items.

Outside this class, I should search the project for any remaining callers of the old `DfxHelper` names and of `PpsChannelUtils`. Tests should pin down four things. A PPS channel id in China is reportable. The same id outside China is not reportable through `isReportableChannel`. The my-app branch still proceeds outside China for a PPS id. And a PPS launch with a valid item triggers "fastAppRetention", while null items return false.